In the sync, subtitle and node-cache helpers, several interfaces and classes have short names that are hard to follow: jh, v04, ak, pd4, z14 and e7, plus a field named k that holds a finish time. Two single-method objects, hg4 and sm1, only forward to a media3 binary search and to a precondition failure. Readers keep having to jump into each one to see what it means. I want these types and that field to have descriptive names, and the two pass-through objects to go away, while lookups, ordering, errors and state updates behave exactly as they do now.

Right now ReusableNodeCache implements jh, which models media3's Subtitle (a(timeUs), f(index) and so on), and v04, which models Compose's Applier. Its a(timeUs) calls hg4.a(times, timeUs, false). That is a @JvmStatic wrapper around Util.binarySearchCeil with inclusive set to false and the final argument also false. An index equal to the array size is then reported as -1. The onReuse path calls sm1.a, which simply throws IllegalStateException with "onReuse is only expected on attached node". Cue sorting uses ak(20), and kind 20 compares cues by line. hasChanged casts state to pd4 and reads j. transformState posts z14(1) to move into Syncing, then builds an e7(4), sets k to the current time and posts it to reach Idle.

Since the names themselves are the problem, I'll rename the types and the field to say what they are: Subtitle, NodeApplier, CueComparator, ValidityLink, StartSyncUpdate, and FinishSyncUpdate with its field called time. The kind bytes and their checks stay as they are, so the throw-on-other-kind behaviour doesn't change. I considered keeping hg4 and sm1 under better names. But a wrapper that adds nothing just hides the real call, so I'll call Util.binarySearchCeil directly, with the same false, false arguments. For the failure I'll use Preconditions.failIllegalState, which I expect already lives elsewhere in the project. I still need to confirm it throws IllegalStateException with the given message, the same as sm1.a does today.

Each rename has to reach every user. In ReusableNodeCache that means the class header, the binary-search call, the onReuse check, the sort, the hasChanged cast and transformState, including the assignment finished.time = now. Beyond that file, anything that still references jh, v04, ak, pd4, z14, e7, hg4 or sm1 needs a search. That includes Java callers, because the @JvmStatic and @JvmField members change name or disappear. The status class for kinds 3 and 2 still describes its field as k, and I'm leaving that class alone for now.

Tests should pin down behaviour, not names. The event lookup must return the first index strictly after timeUs, and -1 once past the last time. Calling onReuse on a detached node must still throw IllegalStateException with the same message. Unpositioned cues must come out sorted by line and receive negative line values in order. After a sync, the state must be Idle and carry the recorded finish time.